Across the app's activities and fragments, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The project's compile target and support libraries already give `findViewById` a generic return type, so these casts are redundant. The IDE flags each one, and they add noise to the view-binding code in `Splash2Activity` and elsewhere. The wanted outcome is view lookups without the redundant casts. Behaviour must not change: the same views are bound to the same fields and receive the same listeners and styling.

In `Splash2Activity`, `onCreate` binds `bannerlayout`, `gridView`, `startbtn`, `albumBtn` and `nativeAdContainer` through casted `findViewById` calls. The two back-press Snackbar paths cast the `snackbar_text` lookup on `snack.getView()` to `TextView` before setting its colour to white. The casts exist because older APIs returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. I take the project to build against such an API level, but the compile SDK and the support or AndroidX version still need a check.

My approach is to drop the cast and let inference do the work. I keep the declared field types rather than widening fields to `View`, so later calls like `setTextColor` and `setOnClickListener` still type-check. One spot needs care: `gridView` is declared as `GridView` and is then cast to `ExpandableGridView` to call `setExpanded`. That cast is a real downcast, not a redundant one, so it stays. Removing the lookup cast has no effect on it, because it depends on the runtime type of the inflated view. The unchecked generic cast fails at the same point an explicit cast would, so a layout mismatch still throws a `ClassCastException` at roughly the same place.

The same cleanup applies to the other activities and fragments that use this pattern, including `UserActivity`, `StdActivity`, `MapTrackerFragment`, `HistoryFragment` and `HomeActivity`. Calls on `rootView`, `convertView` and dialog layouts infer the same way. There is no new logic to test. A clean build is the main check, plus a smoke run that opens the splash screen, presses back once to see the white Snackbar text, and taps the start and album buttons.